The import aliases in this callback file hide what the classes really are. HtmlDocDao_Impl is imported as CacheStoreImpl, LinkDocDao_Impl as LinkPreviewStore, and SmileyDao_Impl as SmileyDao, so the last one reads like the interface and not its implementation. Inside the insert branches, the cast DAO objects are also named "statement". Please make these names match the actual DAO types. The goal is that anyone reading the dispatch code can tell which generated DAO each branch calls into.

Today the file imports three generated DAO implementations under `as` aliases. Labels 19, 20 and 21 each cast `captured0` to one of these aliases and store it in a local named `statement`. They then call that object's insert adapter (`__insertAdapterOfCacheEntry`, `__insertAdapterOfLinkPreview` or `__insertAdapterOfSkinListItem`) with the `SQLiteConnection` and the captured array. Nothing here is a statement, though; it is the DAO. The aliases make it worse: `SmileyDao` can be mistaken for the DAO interface, and `CacheStoreImpl` and `LinkPreviewStore` hide the real class names. A search for `HtmlDocDao_Impl` will not find these uses.

I plan to drop the aliases, import the classes under their own names, cast to those names directly, and rename the local to `dao`. Behaviour stays the same: the same object is cast, the same adapter is called, and the connection and transaction are still owned by the caller, as the existing comment says. Before I remove the aliases I still need to check whether anything else in this file uses them. Any such use must switch to the real name as well, or compilation will fail. Renaming is cheaper than adding wrapper types, and it keeps the dispatch readable. No new test is needed. Existing tests that insert cache entries, link previews and skin list items should keep passing unchanged.